The compose layer types its one-argument callbacks as a separate Function1Like interface, while the rest of the code uses the standard kotlin.jvm.functions types. Callbacks should share the standard Function1 type, so handlers and callers agree without casts to a parallel interface.

In PointerHandlerLambda, kind 0 casts its second captured value to Function1Like and hands it as onOffset, together with the layout state, to a StateSetterLambda of kind 1. The comment there says that kind reads the layout at press time, so presses that come before any layout exists do nothing. StateSetterLambda itself implements Function1Like and keeps a Function1Like callback. Other lambdas in the package already import Function0 and Function2 from kotlin.jvm.functions, which leaves Function1Like as the odd one out. A cast to it will probably fail once callers pass plain Kotlin lambdas.

I will switch the import and the cast here to kotlin.jvm.functions.Function1. The handler logic stays the same, and only the declared type changes. The same swap is needed in StateSetterLambda, DispatchLambda, DispatchSwitchLambda, ScaffoldContentLambda, ScrollableContentLambda, MediaPlayerContent and ProfileScreens, where open.g(url) becomes open.invoke(url). Any remaining callers of g still need a look. A test should show that a Kotlin Function1 passed as the offset callback is accepted without a cast error. It should also show that it still sees nothing for presses made before a layout is set.